The dashboard's test results graph never shows the user's saved exams. Even when finished exams are stored in the database, the graph stays empty. It should list every saved exam and update whenever one is added or the saved results are reset.

Today the exam DAO only writes. It can insert exams and wipe the table, the wipe sitting oddly under the name getErrorsByCategory, but it has no read that the dashboard could observe. So the results graph has nothing to draw. I want a plain read of every row in exams, returned as LiveData. I'll build it with the invalidation tracker's createLiveData on the "exams" table, non-transactional, with a Callable that runs the existing ExamQueryRunnable over a "SELECT * FROM exams" query with no arguments. That reuses the cursor mapping the DAO already has. An observable query also beats a one-shot suspend read: inserts and resets then reach the graph on their own, with no manual refresh.

The dashboard fragment needs to observe getAll() on the view lifecycle owner and pass the list to the view model. Its first load should probably start from the premium check, the way a refresh does. A test should insert two exams, open the dashboard, and check that the graph is shown with two entries.